TakenCountView loads participant profile images through a chain of cryptic, single-letter calls and casts that no one can read or safely change. The loading should use the image library's ordinary public API while keeping the behaviour: load the URL, show the empty-circle fallback on failure, and crop the image to a circle.

Right now, when a profile `url` is non-null, the view pads itself by the stroke width. It then starts a request through `a.e(this)` and casts the result to `mf5`. It calls `t(url)` and `N(bg_empty_circle_fallback)`, applies `y(new ow1(), true)`, casts to `lf5`, and finishes with `G(view)`. Those names tell a reader nothing. The casts also tie this view to types whose meaning is unclear. From how they are used, `t` is probably the load step, `N` the error drawable, `ow1` a circle-crop transformation, and `G` the target. I'm mapping them to `Glide.with(this).load(url).error(...).transform(new CircleCrop()).into(view)`, because that is the documented equivalent and needs no casts. Once nothing else in the file uses them, the `lf5`, `mf5` and `ow1` imports can go.

The branch where `url` is null stays as it is and still sets `ic_profile_in_circle_dark`. One detail still needs a check: whether `N` meant an error drawable or a placeholder. If it meant a placeholder, the fallback would show while the image loads, not only when the load fails. Other places probably use the same helpers and should be moved over the same way. A test should pin down several things. A null URL gives the dark profile icon with no padding change. A URL that fails to load shows the empty-circle fallback. A successful load is drawn circular inside the stroke padding.